Many view lookups across the codebase still wrap findViewById in explicit casts, such as in FileListAdapter's view holder. These casts are redundant noise that lint flags. I want them dropped so that lookups rely on the generic return type, with no change in behavior.

In FileChooserViewHolder the constructor assigns tvName, tvAbout, ivIcon and ivRight by calling itemView.findViewById and casting the result to TextView or ImageView. Since findViewById is generic and its type is inferred from the assignment target, these casts add nothing. The same pattern runs through fragments, custom views and activities that change alongside this one. Dropping the casts keeps the same runtime behavior. If an id resolves to a view of the wrong type, it still fails at assignment, as a cast would. The same is true when the id is missing: null is assigned either way.

I'm leaving the inference to the field types instead of adding explicit type arguments, because that is the simplest form and matches the other files. No imports change here. Other files may drop imports that become unused. A test only needs to confirm that the holder still binds rows the same way.